The evaluate method of the VWFormatedInput Hive UDF copies its three list arguments into ArrayLists through explicit casts to List<Object>. Those casts are redundant, add noise, and keep an extra import around. They probably also trigger unchecked-cast warnings. Please clean this up so the code reads simply and compiles cleanly, with no change in behaviour.

In evaluate, after the null checks on dos[1] through dos[4], I build features, cat_arr and feature_arr by wrapping loi.getList, loi1.getList and loi2.getList in new ArrayList<Object>(...). Each result is first cast to List<Object>. That cast is the only use of java.util.List in the file. The ArrayList copy constructor takes a Collection<? extends Object>, so whatever list type getList returns (probably List<?>) can be passed straight in. The cast adds nothing at runtime. It only clutters the code and may be what produces the unchecked warning.

I drop the three casts and the List import, and keep the defensive copies into ArrayList, because the comment says the helpers take ArrayList. An alternative would be to change the helpers to accept List, but that touches more code than this cleanup needs. The copying, the null handling and the rest of evaluate stay as they are. A test should confirm that the formatted output for representative inputs is unchanged, and that null list arguments still return null.